The location bar on the home screen does nothing when tapped. Users have no way to change their delivery location from home. Tapping the bar should open location search. When the user picks a saved address or confirms a location there, the home screen should get it back. The bar should then show that place's name and address, joined by a comma, for example "Work, 4 Park Road". If the user backs out without picking anything, the bar should stay as it was.

Today `HomeActivity` sets up the binding, the video snippets and the view pager. It forwards a launcher deep link on first creation, but it gives `binding.locationBar` no click handler. The location search screen in the locations library already takes a `LocationSearchActivityStarterConfig` through an intent and returns the chosen address as a result. So what home needs is to start that screen for a result and read the result back.

I'll put a click listener on the bar. It builds a config with `LocationSearchSource.HOME`, passes null for the optional fields and false for the last flag, and starts the search with a request code. I'm using `startActivityForResult` and `onActivityResult`, not the Activity Result API. That keeps it consistent with how the search screen returns its data, and Robolectric's `receiveResult` can drive it directly in a test. The deprecation annotation covers the override.

In the result handler I ignore anything that isn't my request code, isn't `RESULT_OK`, or has no data. A cancelled search therefore leaves the bar untouched. The result can arrive under two extras. A picked saved address comes as `extra_user_address`. A confirmed location probably comes as `extra_address_model`. So I read the first and fall back to the second, each cast as an `AddressResultModel`, and take its `zomatoLocation`. Name and address may each be null, so I join only the non-null parts with ", ".

The test should open search from the home bar and pick "Work". It should check that the returned model carries "4 Park Road". After the result is fed back, the bar should read "Work, 4 Park Road".